Several activities still look up views with the old Java-style pattern: they fetch a plain View and then cast it to the concrete widget type, and in places they apply `!!` to values that are already non-null. The compiler and lint flag these as redundant. They also make the code noisier and hide the real widget type at each call site. The cleanup should use the typed lookup directly and drop the needless assertions. Behaviour has to stay exactly the same: same views, same text, same sizes, same checks.

In this activity, the header setup, the licence-note formatting and the licence-number validation all call `findViewById<View>(...)` and then cast with `as AppCompatTextView`, `as TextView` or `as EditText`. The licence-note block does this three times on `R.id.txtNote`: once to read the text back, once to call `setTextSize` in pixels, and once to set a span built by `buildSizedSpan`. None of this is wrong. It is just the pattern left over from before `findViewById` took a type parameter. The generic form already yields the target type, so the cast adds nothing. A missing or mismatched view would still fail at the first member access, so the crash behaviour stays the same.

I'm replacing each cast with the generic lookup and keeping the expressions otherwise identical. I'm not merging the repeated `txtNote` lookups into one local. That would be a reasonable next step, but it changes the shape of the logic around the colon split, and I want this pass to be purely mechanical. The split logic itself, the 16px/12px sizing and the blank-number check through `text.trim().isEmpty()` stay as they are.

The same sweep applies elsewhere. SystemHelpActivity fills and wires its `txt_input_*` EditTexts. SignupActivity fetches its Toolbar. SystemRegisterActivity sets `checkboxTNC`. ReportBugActivity has `!!` on `asset`, `additional` and `menuItem`, and their declared types are already non-null, so those assertions go too. No test should see any difference. If anything is checked, it should be that the note text, its text size and span, and the snackbar shown for a blank licence number all come out as before.